Some comments in the referential UI classes still explain Swing constants by their raw numbers, for example "Mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN" or "0 is ListSelectionModel.SINGLE_SELECTION". The code next to them already uses the named constants, so the numbers are out of place. The comments should describe behaviour using the constant names only, so readers are not misled.

In ContentReferentielUI the code around these comments already uses named constants. The selection setup calls getList().setSelectionMode(ListSelectionModel.SINGLE_SELECTION). Yet the comment above it still says "0 is ListSelectionModel.SINGLE_SELECTION". The javadoc on the table-configuring method opens with "Mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN". These numeric mappings read like leftovers from a time when literals were passed. Now they only add noise, and they could drift from the actual constant values. I'll drop the numeric part and keep the explanation of what the setting does. The javadoc will begin "With AUTO_RESIZE_LAST_COLUMN, width changes go to the last column". The selection comment will keep "At most one row can be selected". The remark about the column at index 1 getting width 70 and the unused renderer and scroll pane arguments stays as it is.

The same cleanup is needed in the sibling UI classes. They have comments about GridBagConstraints anchors and fills, such as "Anchor 17 is WEST" and "fill 1 (BOTH)", and those get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.